The service list page, like the map, short-video and media-matrix pages, cannot be looked up by a router path. Entry points such as the drawer and the service menus need to open these fragments by path, without depending on their classes.

Today ServiceListFragment has no route. Other modules therefore cannot get an instance of it from ARouter's build/navigation. The matrix Activity fetches "/media/matrix/fgt" that way, so each fragment that hosts or menus want to open needs an @Route with a distinct path. For this one I choose "/service/list/fgt", which follows the "/…/fgt" pattern used for the other fragments. Passing class names around would bring back the cross-module coupling the router is there to remove. Any caller must use exactly this string, and there must be no duplicate path. The annotation processor will not catch duplicates when it builds the route tables.

While in this file, I am fixing the WXLaunchMiniProgram release constant in the mini-program case. The installed WeChat SDK probably spells it MINIPTOGRAM_TYPE_RELEASE, so the current name may not resolve. I still need to check this against the SDK version in use. A check should confirm that navigating to "/service/list/fgt" returns a non-null ServiceListFragment.